The settings screen crashes as soon as it opens when the app targets Android 7.0 (API 24) or later. Newer platforms refuse world-readable preference files, and the screen asks for one. It should open normally and still copy its values, including the "bydefault" defaults, into the "Prefer" store so the preview screen sees the same settings.

Preferences_Activity opens the "Prefer" file with getSharedPreferences("Prefer", 1) in two places: inside onSharedPreferenceChanged, and where it builds the editor that copies font size, background, sound and the other values. Mode 1 is the world-readable mode. Platforms from API 24 throw when an app targeting them uses it. Because the copy runs while the screen is set up, the activity dies before it appears. Nothing outside the app needs to read this file, so I will use mode 0 (private) everywhere. The same app still reads the same file name, and setSharedPreferencesMode(0) on the preference manager already matches that. The separate bare getSharedPreferences call looks redundant, but I will only change its mode for now.

The activity registers itself as a listener on shared_Prefs, probably in onCreate, and never unregisters. I will unregister it in onDestroy before calling super so a destroyed activity does not keep getting callbacks. The lock-screen activities need similar cleanup: unregister the battery receiver, and drop the overlay on the kill extra. A test should set targetSdkVersion to 24, launch the settings screen, and check that "blink" reads "bydefault" from "Prefer" opened in mode 0.